The onboarding test that checks that the "complete" step shows its learn-more description builds its screen through `ScreenHost`. That helper is no longer the way this test should host a composable. The test should be moved to the `Screens` helper, using an activity it creates itself through Robolectric. It should still assert that the description text, without its link markup, appears among the rendered texts.

Right now `theCompleteStepShowsItsLearnMoreLink` wraps the `OnboardingCompleteScreen` composable in `ScreenHost`. It reads the expected description through `screen.activity.getString`, strips the `[A]`/`[/A]` markers with a regex, and checks that the result is in `screen.texts()`. I'm switching this test to `Screens`, which probably takes its host activity as an explicit argument rather than building one internally. So I create a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and pass it in along with the composable lambda. That means importing `androidx.activity.ComponentActivity` and `org.robolectric.Robolectric`, and replacing the `ScreenHost` import with `Screens`.

Since I now hold the activity directly, I get the string resource from that local `activity` and stop reaching through `screen.activity`. I'm not yet sure `Screens` exposes that property at all, so I need to confirm it. The composable lambda, the regex stripping and the assertion stay exactly the same, so the test still pins down the same behaviour: the complete screen's description text is rendered. I also need to check how `Screens` runs the composition. It should compose synchronously once the activity is set up, so that `texts()` already holds the rendered strings when the assertion runs. Otherwise the test could fail for the wrong reason.